SuspendCalls.execute, the suspend step that SuspendCallContinuation re-enters, only throws UnsupportedOperationException. Any flow that reaches it crashes instead of continuing. When its frame resumes it, it should answer with the value it was resumed with and surface a failure when that value holds one.

Today execute ignores its arguments and throws an UnsupportedOperationException that names the missing step. The only caller is its own frame, SuspendCallContinuation, which re-enters after its one suspension. So the only thing the step can sensibly do is hand back the continuation's saved result. It takes a source, target, index and text, but those were already consumed before the suspension, so there is nothing to redo. I cast the continuation to SuspendCallContinuation and return its result field after kotlin.ResultKt.throwOnFailure, so a failed resumption throws rather than being passed on as a value.

The same re-entry pattern appears in UpdateRepository.process, SuspendOwner.resume and TokenAdapter.fetchToken. So I pull the unwrap into a public static helper, resumed, that those can share rather than copying the check. A test should resume the frame once with a success value and see it returned, and once with a failure and see the exception rethrown.